In isBluetoothDeviceConnected, the local flag is called isEnabled even though it holds whether a headset is connected, not whether the adapter is enabled. That misleads anyone reading the method. Give it a name that matches its meaning, with no change in behaviour.

The method starts a boolean at true. If bluetoothAdapter is non-null and enabled, it sets the flag from whether getProfileConnectionState for BluetoothHeadset.HEADSET equals STATE_CONNECTED, and any exception sets it to false. If the adapter is missing or disabled, the flag is also false. The trouble is that the flag is named isEnabled, which reads like the bluetoothAdapter.isEnabled() check in the same condition. A reader could easily think the method returns adapter state rather than headset connection. Renaming the local to isConnected fixes that and matches the method name and its doc comment.

This is a pure rename of a local variable. Every assignment and the return keep the same values, including the exception path and the missing-adapter path, so callers see no difference. Nothing outside the method refers to the local. I'm not restructuring the method, for example into early returns, so that the edit stays a rename. A test, if wanted, should check that the method returns false when the adapter is null or disabled, and follows the headset profile state otherwise.